In SuitExplainPlugin, two local variables have underscore-prefixed names, _shopPayment and _params. These sit badly beside the fields and parameters they shadow or echo, and make the payment-list and URL-parsing code harder to read. They should be renamed to descriptive names, with behaviour left exactly as it is.

When the payment list is built, a ShopPayment with code online gets a second local, _shopPayment, filled with PayMode.sunMiScan's code and name and added to openPayments. The name only differs from shopPayment by an underscore, which is easy to misread. I'll call it scanPayment, since that is what it holds. Later, the SuitPayModel params map is pulled into _params, which sits next to the method's own params string. Calling it modelParams makes clear which one is read for "data".

The renames are purely local. Nothing outside these blocks uses these names, so no other code in this file has to change, and the catch path, the early return and the continue flow stay as they are. The same cleanup is happening in other classes, such as ReceiptDetailActivity's _receiptFlow, and I'll keep the names consistent in tone. A test only needs to confirm unchanged behaviour: the online payment still adds a sunMiScan entry, and the URL is still read from the "data" key.